The About screen no longer lines up with the cloud manager's current API. It asks a signed-in user-info object whether this is a DVR, global or overseas edition, and that path is probably no longer how edition is queried. The screen must still make the same choices from the current edition and region: which home page to open, whether to hide Facebook sharing, and which branch each share button takes. Those choices should not depend on user info being loaded, and the page should build and behave as before alongside the other cloud pages.

Today AboutActivity reaches edition and region through CloudManager.getUserInfo(). It calls isDvrEdition() and isGlobalEdition() to choose the home page URI, and isOverseas() to hide setting_fb_send. The same isOverseas() check sits inside the WeChat, QQ, SMS and "other" share handlers. The other cloud pages are being moved onto one consistent CloudManager surface: the client now comes from getCloudClient(), the device from getCurrentDevice(), and the serial from sn. Edition is a property of the app build or installation, not of a signed-in user, so reading it from user info is probably both outdated and fragile if user info is absent.

The fix I want is to ask the CloudManager singleton directly. That means getInstance().isDvrEdition(), getInstance().isGlobalEdition() and getInstance().isOverseasVersion(). I am not pulling them off the cloud client, because edition flags should work before any client or device exists. I will keep each condition exactly as it is. The home page stays the DVR/global choice versus the portal page, Facebook sharing stays hidden when not overseas, and the share handlers keep their existing if/else shape. The name isOverseasVersion differs from isOverseas, so I still need to confirm it carries the same meaning and not a slightly different region test.

This file only touches the edition calls and needs no further edits. I still need to check that no other caller of the old getUserInfo() edition methods remains elsewhere in the project. A test in the style of the new Robolectric cloud page tests should start AboutActivity under each edition setting. For a non-overseas build it should assert that setting_fb_send is GONE, and for an overseas build that it is visible. It should also click the home page entry and check that the ACTION_VIEW intent carries the home page URI for DVR or global editions and the portal URI otherwise.